The search screen for players and teams works, but its code is very hard to follow. It talks to the list adapter library, fragment transactions and a couple of our own helpers through single-letter or otherwise meaningless method names. One such name, used with different arguments, means "append data", "end load-more" and "set the load-more listener". Other screens, such as global search, use the same calls. I want these call sites to use clear, descriptive names with no change in behaviour, so the paging, item-click and verification-dialog logic can be read and maintained safely.

Right now SearchActivity hooks a touch listener onto the RecyclerView and overrides methods called e and c. It reads the adapter's rows through g(). It drives load-more with b(true), e(), and three overloads of a(): one with a boolean, one with a collection, one with the activity and the RecyclerView. Its own load-more callback is i_(). When it swaps the verification dialog it calls ft1.a(prev) on a FragmentTransaction. The reader has to work out from context that a(true) ends load-more, a(list) appends a page, e() completes a load, and ft1.a(prev) removes the previous dialog. The explaining comments carry that meaning because the names do not.

The fix is to call these through the names the adapter library and the support fragment API document. Item taps become onSimpleItemClick and child taps onItemChildClick, with the super call renamed to match. The load-more callback becomes onLoadMoreRequested. The row list comes from getData(). Paging uses setEnableLoadMore, setOnLoadMoreListener, addData, loadMoreComplete and loadMoreEnd, and the dialog swap uses remove. Splitting the overloaded a() into three distinct names is the real gain: a page append and an end-of-list call no longer look the same.

Two of our own helpers have unclear names as well. The cache lookup of a user's team ids and the AppUtils call made after finish() in the dialog handler should get names that say what they do. Those are defined in other files, so renaming them means updating every caller across the project, not only this activity. Removing the comments that only decode cryptic names is tempting, but I would rather keep the ones that explain intent, such as why both player and team blocks run on every load-more callback.

The behaviour has to stay exactly the same. The click guard still checks adapter != null, a non-empty data list and position >= 0 before indexing. The "Selected Player" extra is still set from the same position. A first response without paging info still ends load-more at once. A later page with getNextPage() == 0 still ends it. In the callback, once a response has been received, a missing next page still calls loadMoreEnd(true) on whichever adapter is non-null. All of the @Override methods must match the listener interfaces exactly. If the library dependency does not expose these names, the build fails instead of the methods silently turning into unused ones, so the library version probably needs a check.

GlobalSearchFragment uses the same adapter pattern: the g() reads, the e/c overrides, and the a/b/e paging calls. It has to move in step, along with any other screens that use BaseQuickAdapter this way. The booking list screens are being reorganised around a shared base class at the same time, and their adapter calls should use the same readable names so the project stays consistent.

A test should confirm that the project compiles against the listener interfaces with the new override names. On the behaviour side, tapping a player row should return the selected player in the result intent. A team row's members label should open the member list. Scrolling to the end should request the next page only while hasNextPage() holds, and then stop the spinner. Opening the verification dialog twice should leave exactly one instance on screen.